Favourites and ratings in the "see more" list misbehave in three ways. If a favourite's video is not in the in-memory favourites list, unfavouriting it succeeds on the server but the id stays in the saved favourites, so it comes back as a favourite. When an add-to or remove-from-favourites request fails, the heart icon keeps the state it was switched to in advance and no longer matches reality. The favourite and rating requests also send the phone number, language, model and device identifiers raw in the URL. Values with spaces or '+' then arrive at the server mangled.

In the favourite request task, the query string is built by plain concatenation. The phone number, language, advertising ID, model, device ID, subscribe phone number and login phone number are all appended as is. The rating task does the same with params[2] as the phone number. Device models often contain spaces, and an international phone number starts with '+', which a server decodes as a space. Those values are probably reaching the API corrupted. I want every free-text value URL-encoded before it goes into the query. The numeric and flag parameters stay as they are, and so does the log line that prints only the part before '?'.

For the encoding I'll route each value through one small encoding helper on Utility rather than calling URLEncoder inline a dozen times. That keeps the UTF-8 charset and its checked exception in one place. I still need to check how it treats null, because the advertising ID or the subscribe number can be missing. It should produce something harmless, not throw inside doInBackground.

The removal path in onPostExecute walks the videos list looking for the id. On a match it removes the video, removes the id from favIds, and ends the loop by setting i to the size. Because favIds.remove(id) sits inside that match, a video missing from FavoritesActivityNew.Videos never gets its id dropped. Then lc_tiny.putListString("ALLFAV", favIds) writes the stale list back. The server already says the video is not a favourite, so the two disagree. The fix is to remove the id from favIds once, after the loop, whether or not the static list held the video. favIds.remove(id) removes by value here because id is a String, so moving it does not turn it into an index removal.

For the icon, the click handler sets ic_video_favorite on holder1.buttonFavorite before the request runs, and onPostExecute never touches the button. On the failure branches, I mean a non-success Result, a null response, and the two "something went wrong" branches beside the play-video intent, only a toast is shown. The optimistic icon sticks. I could keep a reference to the holder and set the icon back, but by the time the request finishes that holder may be recycled onto another row. Calling notifyDataSetChanged on each failure branch is better. getView then redraws every visible row from the stored list, which the failed request left unchanged, so the icon comes out right for whatever row the view now shows. The success paths already refresh through their own flow, so I leave them alone.

Edge cases: an adapter refresh while the static list is empty must not crash. The remove-after-loop must be a no-op if the id was already absent. I also need to confirm that getView really derives the favourite icon from the stored data and not from the shared isfav field, or the redraw will not restore it.

A test should pin the missing-from-static-list case. Open video "5", clear FavoritesActivityNew.Videos, tap the favourite button, let the task finish, then assert that the server reports IsFavorite "False" and that ALLFAV in TinyDB no longer contains "5". Tests for a failed request restoring the icon, and for a model with a space or a '+' phone number arriving intact, would also be worth having.